Each time this activity delegate starts, it registers a new listener with the Firebase In-App Messaging component, and nothing ever unregisters it. The component's listener map grows with every restart, and it keeps the delegate alive after the activity is destroyed. The delegate should have at most one live registration, and that registration should end when the activity is destroyed.

In the start path of `LifecycleCallback`, a fresh `BackState(19, this)` is built on every call. It is wrapped in an `ExecutorAndListener` and put into `component.b.b`, the component's HashMap. The delegate does not keep the listener, so it can never take it out again. Two things follow. Each restart adds another entry, and the map holds `this` through the listener long after the activity is gone. My fix is to keep the listener in a field, create it lazily on the first start, and reuse it after that. With the same key each time, a second start probably overwrites the existing entry rather than adding one. I still need to confirm that the map is keyed by the listener itself, because the removal depends on that.

I am adding an `onDestroy` override that removes the stored listener from the same map and then calls `super.onDestroy()`. If the delegate never reached start, the field is null and nothing is removed. Unregistering on stop instead would also work, but the registration happens in the start branch, and destroy is the point where the leak actually matters. Tests should check two things. Starting twice must leave a single entry for this delegate. After destroy, that entry must be gone, and destroying before any start must not throw.